The headless test harness starts the game without any MIDlet properties, so anything that reads MIDlet-Version, such as the About pages, has no version to show and cannot be tested. The two-JVM "save in one run, continue in the next" setup is also written out inline inside ContinueTest, so other persistence tests, like checking that options and key bindings survive a restart, would each have to copy it. I want the emulated game to see a proper version taken from the build, and a shared way to do a first run in a separate JVM.

Today Emulator.start launches Headless with the system class loader, an RMS mode ("memory" or "file") and the MIDlet class. It passes nothing else, so getAppProperty("MIDlet-Version") presumably comes back empty. The emulator accepts a properties JAD. I'll write a small temporary JAD holding MIDlet-Name, MIDlet-Version and MIDlet-Vendor, take the version from the game.version system property, and pass the file with --propertiesjad. A fixed version string would drift away from the real release, and the build probably already sets game.version for the test JVM. That needs a look. If the property is missing, the JAD ends up saying "null", and a version assertion should catch that. The file gets deleteOnExit. Start only runs once per JVM, guarded by BoidsMIDlet.game being null, so one file per JVM is enough.

ContinueTest builds a fresh temp home by hand, spawns java with headless AWT, that user.home and the current classpath, runs the test class's main, waits for it, and then points user.home at that home. I'll move this into Emulator.firstRun(Class) and return the exit status so each test still asserts 0 itself. The child JVM also needs -Dgame.version passed through. Without it, the first run's JAD would carry a different version than the second run, which could matter if saved data is tied to the version. The new OptionsTest will use the same helper.

Tests should check that the About pages show the version, and that the first run's exit status is 0 before the second run in the same home starts in file mode and finds Continue, or finds the saved key set and keys in the Options test.